The AppModule provider that builds an InAppReviewConfigStore is named provideImageLoader, and the factory that calls it repeats that name. This misleads readers into thinking an image loader is provided. Rename the provider to match what it returns, and keep callers and docs consistent.

Right now AppModule.provideImageLoader(Context) returns a new InAppReviewConfigStore typed as ItemStore. ContextScopedProviderFactory.provideInstance calls module.provideImageLoader(context) and wraps the result in Preconditions.checkNotNull. Its class comment also says each get() calls provideImageLoader again. Nothing in the code suggests an image loader is involved. The name is simply wrong, and anyone tracing where the ItemStore comes from is sent the wrong way.

I am renaming the module method to provideInAppReviewConfigStore. The other option would be to rename the returned type or add a second method, but that keeps the misleading name around. Behaviour does not change. A new instance is still built per call, the null check stays, and there is no caching. I need to update the factory call and its Javadoc in the same step. Any other callers of the old name should be found by the compiler, but generated code or reflection-based lookups still need a look. A test only needs to confirm that provideInstance returns a non-null InAppReviewConfigStore.